Blob literals written the way CQL writes them, such as 0xCAFE, are not read correctly by the SQL-to-CQL translation. This is also the form a bound byte[] parameter takes. Such a literal in an INSERT or a WHERE clause should pass through to CQL unchanged, as unquoted uuids already do.

In SqlTokenizer, a leading digit goes to the numeric branch, which consumes only digits and dots. For 0xCAFE it stops at "0", and "xCAFE" then probably gets read as a separate word. The blob either comes out split or fails to translate. Since bound byte[] parameters are rendered the same way, any statement with a blob parameter is affected. I'll add a branch just before the generic number case. It matches "0" followed by x or X and at least one hex digit, consumes the run of hex digits, and emits the whole text as a NUMBER token so it is written back verbatim. Requiring a hex digit after the x, with the i + 2 < n bounds check, means a bare "0x" still falls through to the number path.

Separately, the type mapping in CassandraSqlWriter turns anything starting with TIME, other than TIMESTAMP, into "time". That corrupts timeuuid columns in CREATE TABLE, so it needs to exclude TIMEUUID. Tests should cover an INSERT with 0xCAFE passing through unchanged, and a CREATE TABLE keeping timeuuid and set<int>.